Scenarios can be generated from mappings, packages and interfaces, but not from procedures. Generating one from a procedure fails, and a procedure's existing scenarios are not tied back to it. Procedures should be valid scenario sources: scenarios generated from them and linked through SNP_SCEN like the other sources.

DwgScenSource is the base for repository objects that scenarios are generated from. SOURCE_COLUMNS lists the SNP_SCEN columns that can point back to a source, and today those are I_MAPPING, I_PACKAGE and I_POP. Procedures, stored in SNP_TRT and keyed by I_TRT, are not covered. Anything that walks these columns to find the source of a scenario row, or the scenarios of a source, therefore probably never looks at I_TRT. I add I_TRT to the list and update the class comment to name procedures. The alternative, special-casing procedures in each caller, would spread the knowledge that the shared list already holds. The KEY_COLUMN pattern is probably how a source's own id column is read from its SQL ("I_TRT = :"), so it should match I_TRT unchanged, but I still need to check that the procedure class's query uses that form.

Other parts must change as well. The generator has to map SnpTrt to its name query and write SNP_SCEN rows with I_TRT, plus a step and one task per line. SnpTrt must extend DwgScenSource. A test should generate a scenario from a procedure and check that the SNP_SCEN row has I_TRT set and that the scenario resolves back to its procedure.